Several global flags in AppState have names that don't match what they hold. isLoggedIn really tracks whether the network is connected, and isVip really means the machine message has already been posted. The net-state receiver and its callers are hard to reason about as a result. Rename the misleading flags so each name says what the flag does, with no change in behaviour.

Right now NetStateChangeReceiver sets AppState.isLoggedIn to true when connectivity returns and to false when it drops. Then it calls postMachineMsg on MainActivity only when !AppState.isVip. Neither name fits. isLoggedIn is written from network state here and in MainActivity.initData and SplashPageActivity. isVip is set only by PostMachineCallback after a successful post, and that callback also persists "post_machine_msg". Someone reading "post machine message if not VIP" would misjudge when it fires. The fix is a pure rename: isNetworkConnected and isMachineMsgPosted. I am not adding wrapper accessors.

Because these are public statics, every reference has to move with the rename. That covers MainActivity.doSecondLineOperate, WebViewFragment's cache mode, AppConfigUtils.fetchMiUrl, PushMessageReceiver and PostMachineCallback. I'll fix the neighbouring misnamed fields in the same pass (cartInfo, orderInfo, loginType, maxRetry), and other unshown files probably need a look too. The logic must stay identical, including the first-broadcast offline dialog. A test should check that connectivity broadcasts flip isNetworkConnected and that postMachineMsg is skipped once isMachineMsgPosted is true.